On the NorraRen screen, the plus-vote button and the "need more votes" action do nothing. The dialog for spending plus-votes on a performance exists, but it does not fit the current shared helpers and base dialog, so it cannot be used. Users should be able to spend plus-votes on a performance and see the count go up. The dialog's "more" option should take them to buying votes. A failed spend should show a clear message, and the user should be able to try again.

SpendVotesDialog imports VoteRangeFilter, hide, show, onTextChanged and showToast from com.fenvitix.gsc.util. The shared helpers live under com.fenvitix.gsc.utils; the buy view model already imports showToast from there. The input filter that keeps the field to a whole number between a minimum and a maximum also belongs in that utils file. The dialog closes itself through dismissWithResult, but LostPaymentDialog is moving to dismiss(Activity.RESULT_OK). That suggests BaseDialog's result-returning dismiss is dismiss(resultCode, data). The failure branch reads messageId from ErrorType, and the resource there is probably exposed as messageRes. I still need to check that name against ErrorType.

I could add a util package alias, or a dismissWithResult shim in BaseDialog, so the dialog compiles untouched. I'd rather not keep two names for the same helpers and two ways to close a dialog with a result. So I'm pointing the dialog at the existing names.

The result keys are the contract with NorraRenFragment, which now opens this dialog for the plus-vote click. "action" set to 2 means the user wants to buy more. "UsedVotes" carries the number spent, and the fragment adds it to the count. Both keys and the RESULT_OK code have to stay exactly as they are. On failure the button is re-enabled so the user can retry. A test should check four things: a successful spend returns RESULT_OK with UsedVotes; "more" returns RESULT_OK with action 2; a NOT_ENOUGH_PLUS_VOTES failure shows that error's own message; any other failure falls back to R.string.spend_votes_error.